The top-users screen is hard to read and maintain because it talks to AppCompat, lifecycle, RecyclerView and the Google Mobile Ads SDK through short, unclear names (a base class `o`, dialogs typed `l_2`, observers `r`, native ad `j_2`, loader `hc2`) instead of their public APIs. The native ad setup also has fragile paths: a failed loader build leaves `build2` null and then calls it, and the icon lookup casts the ad to an internal type. I want this activity written against the documented library APIs, with paging, dialogs, banner and native ad behaving as they do today.

Today `TopUserPointActivity` extends `o` and builds its loading and ad dialogs through `l_2.a_2`. It gets the view model with `new y(this).a(...)` and observes LiveData through `r.a`. It refreshes the adapter with `adapter.a.b()` and `adapter.c(...)`, and pages through `RecyclerView.t` callbacks. Nobody reading it can tell which framework call is which. The paging check is the clearest case: it fetches a `LinearLayoutManager` and never uses it, and instead compares `com.fensanor.quizworld.R()` against `users.size() - 2`. What that call returns is unclear. The intent is plainly "the last visible item position", so I'll use `layoutManager.findLastVisibleItemPosition()`. The comparison and the `loadingMore` guard stay exactly as they are.

The native ad block has real problems beyond readability. It calls `w.a(this, "context cannot be null")` and gets a loader from `ac2.j.b.a(...)`. Each setup step sits in its own try/catch on `RemoteException`, so later steps keep going after a failure. The last catch leaves `build2` null, and `build2.a(...)` then throws. In `populateNativeAd`, the icon is read by casting the ad to `p3` and reaching into `c_4.b`, which throws `ClassCastException` for any other ad type. I'll rewrite this with `AdLoader.Builder`, chaining `forUnifiedNativeAd`, `withNativeAdOptions` (video starting muted, same as the current `videoOptions.a = true`), `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())`. The public builder doesn't expose `RemoteException`, so the per-step catches and the null `build2` path go away. The icon check becomes `nativeAd.getIcon()` with `getDrawable()`, and no cast is needed.

I considered keeping the structure and only renaming things locally. But the types themselves (`hc2`, `w3`, `d1`, `bb2`) wrap the public ones, and keeping them would keep the null-build hazard too. Going straight to `AppCompatActivity`, `AlertDialog`, `ViewModelProvider`, `Observer.onChanged`, `RecyclerView.OnScrollListener`, `notifyDataSetChanged` and `notifyItemInserted` is the cleaner path. The other asset reads map one to one onto `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. INVISIBLE stays INVISIBLE, and only the icon uses GONE. The trailing `nativeAd.j()` becomes `getVideoController()`.

Several things have to move with this. `BannerAds.showBanner` has to accept the public `AdSize`, and its Facebook size mapping must compare against `AdSize.SMART_BANNER`, which is what this activity passes. `TopUserPointNativeAdListener` must fit `forUnifiedNativeAd`, probably as an `OnUnifiedNativeAdLoadedListener` receiving a `UnifiedNativeAd`. `TopUserPointAdListener` must be an `AdListener`. I still need to look at both of them, and at `TopUserPointDismissListener`, which touches `adDialog` and `skipTimer`. Other screens like the dashboard fragment are going through the same move, so the shared helpers should agree.

Edge cases I want to keep intact. The loading dialog shows only while `users` is empty. The null placeholder row is appended before `loadTopUserPoint(users.size()-1)`, and the response handler drops the last entry before `addAll`. `loadingMore` is cleared only on a successful, non-null response. The sort radio listener clears the list and sets `byDate` without requesting a page. The skip button is assigned after the countdown is created, which works because the timer only ticks once the back handlers call `start()`. None of that logic changes. Only the calls it goes through change.

A test should pin down four things. Scrolling so that the last visible position equals `users.size() - 2` adds exactly one null row and requests an offset equal to the real row count, and a repeated scroll callback while `loadingMore` is set does nothing. The loading dialog appears only for an empty list. `populateNativeAd` hides each missing asset with the expected visibility and sets the icon from the drawable when one is present. A smart banner still picks the 50-high Facebook fallback.